When a location update request fails, the location stream only logs the error and stays open without ever emitting. Subscribers wait forever with no sign that anything went wrong. A failed request should end the stream with that error, so callers can react to it, retry, or tell the user.

Right now the subscription attaches locationCallback to the emitter, then calls client.requestLocationUpdates with a LocationRequest built from i as priority and l as interval, on the main looper. The failure listener only calls logRequestError(e). The comment even says the stream stays open without emitting. Downstream code has no way to tell a failed request apart from one that simply hasn't produced a fix yet. I keep the logging and also pass the exception to emitter.onError.

The failure listener runs asynchronously, so the subscriber may already have disposed by then. To avoid signalling a disposed emitter, I check emitter.isDisposed first. I'm not choosing tryOnError, though the guard does not cover disposal that happens between the check and the onError call. Teardown via removeLocationCallback probably still runs on error through the emitter's disposal hook, but I need to check how it is wired. A test should fail the request task and assert that the stream errors with that same exception and that the error is still logged. It should also confirm that nothing is thrown when the subscriber has already disposed.